The player's "more" toggle on the control row has no state to read or write, so the more dialog cannot be opened or closed. The sources and episodes panels also have no place to keep each addon's full stream lists or the episode streams under the chosen addon filter. The player state should hold these so the panels and the dialog work.

PlayerUiState holds showControls for the control row's extra actions, plus the episode panel's addon filter, source chips and loading flag. Nothing records whether the more dialog is open. SliderToggleAction kind 0 already reads showMoreDialog to choose between sending EpisodeLayoutState and ContentType2, and the session handler needs a field to set. I'll add showMoreDialog, default false, next to showControls. The handler then sets it to true on ContentType2 and false on EpisodeLayoutState. Since it's a data class property, the Java caller should go through getShowMoreDialog(), and getShowControls() in the same way.

For streams, I'll add sourceAllStreams, which holds each addon's unfiltered lists, plus episodeAllStreams and episodeStreams, the last being the episode's lists after the addon filter. All three default to empty lists of AddonStreams, so existing copies keep compiling. I'm keeping them in the UI state rather than only on the view model because the panels render from the state; the view model's filteredStreams holds the whole filtered list, of which sourceStreams probably shows only part. A test should check that toggling kind 0 twice opens and then closes the dialog. It should also check that the new lists start empty.